In the Payments screen's payout methods section, a user who navigates away while a request is still in flight can crash the app. This happens when the billing-details form has just been saved, when a PayPal email has been submitted, or when Payoneer has been tapped. When the server's reply arrives, the screen's handler tries to show its result in an activity that no longer exists. Leaving early should be harmless for all of these flows, as it already is for saving bank details. The late reply should simply be ignored.

The PayoutMethod fragment sends its network requests and handles each reply in a callback. Every callback first dismisses the progress dialog and then parses the JSON. After that it touches the UI: it shows the server's message, fills views with PayPal details, or opens the next step. Nothing in these callbacks checks whether the fragment is still attached. If the user finishes the Payments activity before the reply lands, the callback runs against a detached fragment. Any call that needs a context or activity then fails and takes the app down. The bank save path already has a test that leaves before the reply. The billing save, the PayPal save, the Payoneer request and the PayPal lookup callbacks are probably exposed in the same way.

I want the smallest guard that matches the intent. In each reply handler, I dismiss the progress dialog as before and then return early when isAdded() is false. Dismissing first still matters, because that dialog belongs to the departing screen. I prefer this to cancelling requests in onDestroy. Cancelling would mean tracking every request object, and a reply could still race the teardown. The attachment check sits at the one point where the reply meets the UI. It has to go into every callback that touches views or the activity afterwards, not only the three flows the test drives, which means both sets of handlers in the fragment. I'll read the other callbacks in the class to confirm none is left unguarded.

There is one edge case in the billing flow. Its save happens inside a dialog that sits over the activity. Even when the activity goes away, the reply should still be stored on the server, so that a fresh screen shows the saved legal name. That lets the next step in the test use the stored state.

The test should walk all three flows in order, each in a new Payments activity, and leave before each reply using the existing leaveBeforeTheReply helper. First it removes the user's invoice info, fills the billing form with a legal name and address, and leaves during save. Then it opens a new screen, waits until the legal name it saved is filled in, submits a PayPal email, and leaves. Last it opens another screen, waits for the PayPal view to become visible, taps Payoneer, and leaves. The test passes if the app survives every step.